The scripted app walkthrough only understands "type:", "tap:" and "back". That leaves out much of the app. It cannot pick a date or time, reach controls inside a popup menu, follow a link or a script call in a web page, swipe a pager, pull a list to load more, press the keyboard's action key, or let timers run. It also gets some things wrong. A dialog left over from an earlier screen hides the current one, and screens opened for a result do not know who called them. Duplicate labels cannot be told apart. The walkthrough should drive all of these as a user would, so that whole flows can be recorded.

Right now perform handles "back", and for "type:" and "tap:" it looks up a view with find(root(), name). root() picks the latest dialog's decor view whenever that dialog is showing, with no check on which activity it belongs to. If I open a dialog on one screen and then navigate on, every later lookup still searches that stale dialog. I will walk each window's context up through its ContextWrapper base contexts to find the Activity it belongs to. Only a dialog owned by top() counts. PopupWindows get the same ownership test. Popups are a separate gap: find never looks in them and the screen dump never lists them. So lookups should search the latest showing popup first, because it lies on top, and then the screen. The dump should print the popup's texts under a marker.

find matches on an id name or exact TextView text. Labels with padding whitespace fail, and views with no id, such as a lone WebView or pager, cannot be named at all. I'll trim text, and for views without an id I'll accept their simple class name, ignoring case. For repeated labels I'll support "name#n". Threading a count through the recursive find would change its signature everywhere, so I'll use a skip field that find decrements on each match. locate sets the field and resets it in a finally block, so a thrown lookup can't leak a count into the next step.

Typing casts blindly to EditText. Date and time pickers need their own handling: yyyy-MM-dd goes to updateDate, with the month shifted to zero-based, and HH:mm goes to setHour and setMinute. The new steps go in a separate method that returns false for anything unknown, so the existing error stays for typos. "link:" asks the WebView's client through shouldOverrideUrlLoading and otherwise loads the URL. With no client at all it starts a VIEW intent, as a real WebView would hand off to a browser. "js:" has to reach the objects added with addJavascriptInterface. The Robolectric shadow keeps them in a private field, so I read it reflectively. I match by name, arity and the JavascriptInterface annotation, convert int and boolean arguments, and invoke on a separate thread. That thread matters: real bridge calls arrive off the main thread, and code that posts back to the UI should behave the same way here. I'll write a small tokenizer for quoted and bare arguments, with backslash escapes.

"swipe:" finds the first shown ViewPager or PullToRefreshBase under the named view. A pager advances one page. Simulating touch for the pull-to-refresh library would be fragile, so I'll reproduce what its ACTION_UP path does. Only if the mode shows the footer and it isn't already refreshing, and only if a listener is set, I set mCurrentMode to PULL_FROM_END, call setState(REFRESHING), and call the listener. The field names and the setState signature come from the library's internals, which I should confirm against the version we use. "wait:" sleeps in 100 ms slices and idles the main looper by the same amount, so both real timer threads and posted callbacks advance. "enter:" focuses the field and fires its IME action, or Enter key events when the action is unspecified or none.

For results, when open gets a requestCode of zero or more, I'll set the calling activity on the new activity's shadow before setup, so getCallingActivity works during onCreate. perform now declares Exception because of the reflection and thread waits.

Tests should cover these cases. A stale dialog from a previous screen must not capture taps. "#2" picks the second match. A popup item can be tapped. Pickers accept the formats above. A pull-up on a list with mode BOTH calls the listener and does nothing while it is refreshing. A js call runs off the main thread. An unknown step still throws.